The widget classes carry numbered field and method names that say nothing about their purpose. TextBlock has text3, font2 and setText3. Elsewhere there are getWidth2/getHeight2, and InputItem has text2, padding2 and listener2. Item and Panel also take their size arguments in (h, w) order, which is easy to misread. I want descriptive names and a consistent width-then-height order across the widgets, so callers such as MainScreen read correctly. Rendering behaviour should not change.

In TextBlock, the block's text lives in text3, its font in font2, and callers replace the text through setText3. paint rebuilds the lines from the current text every time. It splits on '\n', estimates characters per line as cw divided by the font size constant minus 2, clamped to at least 1, and centres the block vertically. Nothing about that logic is wrong. The problem is that the suffixed names give no hint of their role, and they sit alongside similar suffixes in InputItem and the Widget accessors.

I will rename text3 to blockText, font2 to blockFont and setText3 to setBlockText, and update the paint comment that mentions the setter. The alternative, overloading Widget's own setText, would mix the label with the body text and could change how the base class paints, so I keep a separate, clearly named setter. The font, the max(1, …) guard and the centring maths stay as they are.

The rename has to reach every caller. MainScreen calls helpOverlay.setText3 and must switch to setBlockText. It also uses getWidth2/getHeight2, which are becoming getWidgetWidth/getWidgetHeight, and other widgets use those accessors too. Any remaining callers elsewhere in the project still need a look. Although Item and Panel change parameter names, each argument position keeps its meaning, so call sites need no arguments swapped. A test should set text with embedded newlines through setBlockText and check that paint produces the same lines and layout as before. It should also confirm the help overlay shows the message.